On a phone set to a language that writes decimals with a comma, such as German, the Alipay order sends a total like 40,00 instead of 40.00. Alipay needs a decimal point, so these users cannot pay. Also, when a recharge request fails to send, the loading indicator stays on screen.

The order string for Alipay is built in UserRechargeActivity by formatting getTotalfee() with String.format(Locale.getDefault(), "%.2f", ...). The default locale follows the device. Under German, for example, that gives a comma separator, and the total_fee field stops being the plain number Alipay parses. The amount is a protocol value, not text for people, so it should always be formatted with Locale.US. I don't want to drop the locale argument, because that still uses the default. OrderUnPaymentActivity builds the same field the same way, so it needs the same fix.

In both recharge post methods, the catch block around HttpClientHelper.postAsyncJson only logs the exception. If the request throws before it is sent, the callback never runs and the loading indicator stays up. Calling hideLoading() there fixes that.

A test should run under a "de" qualifier, set a total of 40, build the order info, and check that it contains total_fee="40.00".